Several names in the bind-state screen's fragment describe something other than what they hold. The retry dialog's button listener is named as a dismiss listener, and its back listener is named as a retry listener, so the two are swapped. The flag passed to the bind adapter is named after Sina although it means "bind info has loaded", and the WeChat launch result is called "launcher". Anyone reading or changing this code is likely to be misled. Please rename these so each name matches its meaning, with no change in behaviour.

The fragment builds a `RequestLoadingDialog` as `retryDialog` and attaches two listeners. `dialogDismissListener` is a `LoadingDialogListener` set through `setOnButtonClickListener`. `dialogRetryListener` is a `LoadingDialogBackListener` set through `setOnBackListener`. The names don't follow the types or the setters. The button one is called "dismiss" and the back one is called "retry", which reads as if they were swapped. I'll name them after the dialog and the event they handle: `retryButtonListener` and `retryBackListener`. That matches the field `retryDialog` and the listener interfaces. It also avoids guessing what each handler does internally, which I'd otherwise need to check in the listener classes.

The boolean in `onCreateView` is named `needSina`, but it is read from `LoginPrefs.isBindInfoLoaded()`. The comment above it already says it becomes the adapter's initial bindEnabled, so the bind buttons stay hidden until bind info has loaded once. The bind rows listed are QQ, WeChat and phone, so "Sina" tells a reader nothing. The `BindAdapter` constructor has the same problem with its `showSina` parameter, which it stores straight into `bindEnabled`. I'll call both `bindInfoLoaded`. I'm leaving the field named `bindEnabled`, because `setBindEnabled` changes it later from the load task. After that it no longer just means "loaded from prefs", and the existing comment explains this.

In the WeChat branch of the click handling, the return value of `WXCallbackEntryActivity.launch` is stored in `launcher`. It is a success flag: the comment says false means nothing was started, so no result will arrive in `onActivityResult`. Renaming it to `launched` makes `if (!launched)` read correctly. The failure toast and early return stay as they are.

All of these are local variables, private fields, or a constructor parameter of the adapter class inside this fragment. So every reference should be within this file, but I'll search the file for any other use of the old names before finishing. Nothing passed to the dialog, the adapter or the launcher changes. The same objects are built with the same arguments in the same order, and `addFooterView` still runs before `setAdapter`.

Since behaviour shouldn't change, there is nothing new for a test to check. What's worth confirming is that existing behaviour still holds. Bind buttons should stay hidden while `isBindInfoLoaded` is false and show when it is true. Pressing the retry dialog's button and its back key should still reach the same handlers. A failed WeChat launch should still show "微信绑定失败" and return.